SecondLevelFragment no longer builds. It still imports `NetStateEvent` from `service.event` and `ColorUtils` from the `utils` package. The rest of the project has moved to the `util` package and to a shared enabled/disabled state event for connectivity. The fragment needs to follow those moves. It must still tint the selected tab with the menu's `bgColor`, falling back to the main colour, and it must keep showing or hiding the network bar when connectivity changes. Otherwise the fragment stops compiling, or it misses network updates.

Right now the fragment tints the selected tab shape through `ColorUtils.parseColor(bgColor, defaultColor)`, with `R.color.main` as the fallback. It does this in two places: the selected-tab setup and the tab-selected callback. It also listens on the EventBus main thread for `NetStateEvent` and passes `isConnected()` into `setNetBarVisible`. Both of those types sit in packages the project is leaving. `NetworkUtils` is already imported from `com.sysalor.drawshow.util`, so `utils` is the odd one out. The neighbouring activity is also being moved onto consolidated helpers and event types. Connectivity is now probably published as `EnabledState` in `com.sysalor.drawshow.service`.

I'll switch to `com.sysalor.drawshow.util.ColorUtil` and keep the same `parseColor(String, int)` call shape in both tinting spots. That way the fallback behaviour for a null or malformed `bgColor` stays the same. I still need to check that `ColorUtil.parseColor` really has that signature and falls back the same way. A throw on bad input would break tab rendering.

For the network bar, the subscriber method keeps its name and its `ThreadMode.MAIN` annotation. It takes `EnabledState` instead and reads `getEnabled()`. I'd rather adopt the shared event than keep a fragment-only `NetStateEvent`, because the bar only reacts if it subscribes to whatever the publisher actually posts. I need to confirm that connectivity changes are posted as `EnabledState`, and that `getEnabled()` returns true when the network is up. An inverted meaning would flip the bar. Any other subscribers to the old event probably need the same update.

A test should post an `EnabledState` both ways and check the net bar's visibility. A second test should check that the selected tab gets tinted with a valid `bgColor`, and with `R.color.main` when `bgColor` is empty or invalid.